The model classes holding a timestamp in seconds go through helper names on the seconds wrapper (`value`, `areEqual`, `hashOf`) that do not follow the naming its other users expect. The wrapper also relies on a backported time library and an unclear accessor, where standard `java.time` would do. I want the wrapper cleaned up and every caller moved to it, with no change in how models compare or hash.

`RatingWithAppModel` keeps only the raw long from the `Seconds` passed to its constructor, read through `modifyAtSeconds.value`. `equals` compares that long with `Seconds.areEqual`, and `hashCode` folds `Seconds.hashOf(this.modifyAt)` into the 31-multiplier chain. I am renaming the wrapper's accessor to `seconds` and its static helpers to `equalsImpl` and `hashCodeImpl`. I am also moving its imports from `j$.time` to `java.time` and replacing the unclear `then.f()`/`now.f()` with `toLocalDate()`. After that, the old names no longer resolve, so every model using them has to follow. I could keep the old names as aliases, but two spellings of the same helper would drift apart, so I am updating the callers directly.

Besides this class, `Review`, `ReportModel` and `UserModel` (`joinAt`, `loginAt`) need the same edits. Other callers probably exist and still need a search. Only the names change. The field order in `equals`, the 31 folding, and the 1231/1237 boolean terms stay as they are, so existing hash values should not move.

A test should check two things. First, two `RatingWithAppModel` instances that differ only in `modifyAt` are unequal. Second, identical instances are equal and have the same hash code. The same checks should cover `Review` and `ReportModel`, including `ReportModel`'s null `review` case.